When a second instance of an activity class is resumed while an earlier instance exists, pages opened from it still link to the earlier instance instead of the one the user is on. Also, a fragment showing the app already reported as hidden gets reported a second time when its view is destroyed. Each showing should be reported once, and referrers should point at the resumed instance.

On resume, SimplePageHandler only replaces mCurrentPageNode when its pageId differs from the resumed node's id. The id is derived from the class, so resuming a second PageA while the first PageA's node is current keeps the old node. A PageB opened next then takes its referrer from the first instance, not from the second (its page_refer_url is lost). Comparing the node itself with mCurrentPageNode, rather than the ids, makes whichever instance resumes the current one. A test should open two PageA instances, the second with its own page_refer_url, then PageB, and check that PageB's pageReferUrl is the second one.

The double report comes from the reporting path. After a visibility pause it sets node.isResume = false but leaves the showing's state on the node. When the fragment view is destroyed later, that state is probably still there and a second event goes out. I will call node.reset() right before reporting, so one showing yields one event. I still need to check that reset() clears exactly what the destroy path tests, and that it keeps pageId and the referrer needed for later showings. A test should call SimplePageHandler.onPause(fragment, false), remove the fragment, and expect exactly one report for its class.